Response handoff between threads has two crash paths. In the no-argument method, handing saved response data to a newer registered request that has no thread attached fails. In the overload that takes response data, a client with no registry entry throws a NullPointerException. In both cases the current thread should simply process its own response.

In the no-argument transferResponseProcessingToWaitingThread, when the newer registered context ntctxt carries the same command identifier, the final else branch hands the saved data over to that context's thread. Nothing checks first whether ntctxt.getThread() is null. A registered request with no thread has nothing to hand off to, so the handoff probably fails or leaves the response unprocessed. I add an else-if before the handoff: when ntctxt.getThread() is null, respAction becomes _ProcessResponse and the current thread keeps the work. This matches how the other cases in the javadoc already fall back to processing locally. I update that comment so it names the new condition.

In the overload that takes responseData, clientRegistries.get(clientId) can return null, and an existing comment already admits that lastCtxt.equals(ctxt) then throws. I guard it with a lastCtxt != null check, which also lets me drop that comment. A missing entry now falls through to the else path of that if. Tests should cover a same-command newer context with a null thread, expecting _ProcessResponse, and a client id with no registry entry, expecting no exception.